When report generation fails in a background thread of AbstractManager, the error dialog appears, but afterward the print, preview or export action still runs. It runs on an itsPrintManager that may be null or only partly built. After a failure, the action should simply not be attempted.

Right now the method builds a ProgressDlg, starts a worker thread that does the report work, and blocks in progressDlg.showDlg(). It then falls into a switch on action that uses itsPrintManager. The worker's catch block prints the stack trace, calls barModel.setDone() and shows a JOptionPane. Nothing tells the calling code that anything went wrong, so the switch runs no matter what. The existing comment already admits that itsPrintManager may be null or partial at that point.

I'll have the worker set a flag when it fails and return early after showDlg() when that flag is set. A simple final one-element boolean array works because the anonymous Thread can only capture effectively final locals. I'm relying on showDlg() being modal and only returning after setDone(), which comes after the flag is set. That ordering probably gives the visibility I need, but the dialog's threading still needs a look. A test should check that a failing generation never reaches the print, preview or export branch.